Several data classes carry public accessors that nothing calls. In ScheduledArchivalService these are the sender and receiver display-name getters. They clutter the API and suggest support that nobody relies on. The wanted outcome is to drop them while leaving every accessor that is in use working exactly as before.

ScheduledArchivalService exposes getters over its TNFixedData slots. Two of them, getSenderDisplayName and getReceiverDisplayName, read SENDERNAME_IDX and RECEIVERNAME_IDX and, as far as I can tell, have no callers. This is part of a wider cleanup of unused accessors across related classes, such as Destination, Contact, Profile and the API*Codable types. I am removing only the methods. The index constants and the stored slots stay, because the fixed layout and any encode or decode of the record probably still depend on those positions. Removing the slots would change the data shape, not just the API.

Before deleting anything I still need a project-wide search, including reflective or name-based lookups such as service pipelines that might call the getters by string. The other getters, like getDocTypeDisplayName and getDeletemaxtsPro, stay as they are. Nothing new needs testing. It is enough that the build compiles and the existing serialization tests still round-trip the sender and receiver name fields.